SignInAction implements an action interface whose entry point is an unclear single-letter method, c(), returning an opaque marker object. It should instead present itself as an ordinary no-argument Kotlin function, so callers, including the Play Games tests, invoke it through the standard invoke() entry point.

Today SignInAction extends ce.i_2 and implements be.a_2. Its entry point c() calls perform() and returns n_2.a. Those type names carry no meaning, so anyone wiring the action into a Kotlin-style callback has to know these odd types. They are probably just the lambda base class, the zero-argument function interface and the unit value under unclear names. I am making SignInAction extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke() and returning Unit.INSTANCE. I am not adding a wrapper around the old types, because that would leave two entry points for the same action. perform() and the constructor arguments (context, prompt, kind) stay as they are.

Every caller of c() has to move to invoke(). That includes PlayGamesTest, where the sign-in action is invoked for kind 0 and kind 1. Other callers elsewhere in the project probably need the same update. The tests should keep checking the same things after the switch to invoke(): ACTION_SHOW_ACHIEVEMENTS for kind 0, ACTION_SHOW_LEADERBOARDS for kind 1, and the prompt value in each scenario. That confirms the behaviour is unchanged.